The detail-activity base class asks subclasses for the ViewModel class through an abstract property oddly named `viewModelClass2`. The name is confusing and reads like a leftover. It should be renamed to a plain name so detail screens read clearly. The local in the news detail request path is also misnamed.

Right now `BaseDetailMvvmActivity` declares an abstract `viewModelClass2` and passes it to `ViewModelProvider(this)[...]` in `onCreate`. `NewsDetailActivity` overrides it to return `NewsDetailViewModel::class.java`. The "2" suffix has no meaning I can tell, so I'm renaming it to `viewModelClass` in the base declaration, its use in `onCreate`, and the override. This is a rename only. The type stays `Class<V>` and the behaviour is unchanged.

Since the property is abstract, every other subclass of `BaseDetailMvvmActivity` also has to rename its override, or it won't compile. I still need to search the project for other overrides. If another base class already uses `viewModelClass` with a different meaning, there's probably a clash to check too.

While I'm in `NewsDetailActivity`, I'm renaming the local `modJsonModel` to `mainJsonModel`, because it holds the result of `AppFramework.getMainJsonModel()`. There's no logic to test here. A successful build, plus opening the news detail screen and seeing its ViewModel bound, is enough.